The shared question screen base class has a field named `firestoreClient` that holds a reference to the "qbanklist" collection. It is not a client at all. That name misleads anyone reading the paging queries in the question activities. The field should have a name that says it is the question collection, so the code reads honestly, and behavior stays exactly the same.

In QuestionActivity, the public CollectionReference field `firestoreClient` sits next to `db` and `questionQuery`. Each subclass sets it in onCreate from `db.collection("qbanklist")` and builds `questionQuery` from it, both for the first page and in onDocumentLoaded with startAfter. In this activity, the likes order filters on `qbank_name` and `valid`, sorts by `like_number` descending, and limits to 20. The name suggests a Firestore client object, but the actual client is `db`. That makes the filter chains harder to read. I'm renaming the field to `questionCollection`. It is plain, it matches `questionQuery`, and it avoids adding a getter or wrapper that the code doesn't need.

Because the field is public and assigned in every subclass, the rename has to land together in the base class and in all the subclasses I can find: QuickQuizActivity, QuestionPreviousActivity, QuestionFavoriteActivity, QuestionMyAddedActivity and this one. Anything else that touches `firestoreClient` still needs a search. The queries themselves, including filters, ordering, startAfter cursors and limits, must stay character-for-character the same. A compile check plus the existing paging behavior is enough to confirm it.